The adapter tests, the class comments above the test classes and the demo program all carry short job codes such as I1–I8, D1, C1–C14 and U1–U9. Some sit as comments over test methods and some are inside the demo's printed output. The codes come from a numbering scheme the code itself never explains, so they tell a reader nothing the method names or the sentences around them don't already say. The demo prints them to users as noise. Please remove these labels so the tests, comments and output describe themselves in plain words.

Right now every test in IndividualizeAdapterTest has a one-line comment like "// I1" or "// I5" above its @Test annotation. The same pattern shows up elsewhere: BaseDataDeleteAdapterTest has "// D1", and BaseDataCtrlAdapterStrategyTest has "// C2" through "// C9", including one "// C3, batch form". The class Javadocs say things like "Jobs U1-U9 of BaseDataOrgUseRangAdapter" or "Jobs C2 to C10 of BaseDataCtrlAdapter". BaseDataDemo prints lines starting "C1 orgs…", "C3 strategy…", "U8 materials…", "I2 individualize…" and "D1 after deleting…". The method names already describe the behaviour well, for example preVerifyNamesEachRecordThatMayNotBeIndividualisedAndWhy, so the codes add nothing and point to a list nobody can look up.

The simplest fix is to delete the comment lines. I considered rewording each code into a short sentence, but that would only repeat the method name. I also considered keeping the codes and documenting the scheme somewhere, but that means maintaining a numbering that the tests don't need.

The Javadocs and the demo need a bit more care, because the code there is part of a sentence. For the Javadocs I replace "Jobs X of Adapter" with a phrase saying what the class covers: "BaseDataOrgUseRangAdapter on the demo materials", "BaseDataCtrlAdapter's org and permission lookups", "BaseDataCtrlAdapter's strategy and version helpers". The description of the demo data after that stays as it is. In BaseDataDemo I drop the prefix from each printed string and capitalise the first word. The values printed and the order of the calls stay the same.

No behaviour changes: the test bodies, assertions and demo calls are untouched, so the existing tests should pass as before, and no new test is needed. Once done, I should search the project for any other leftover codes of the form letter-plus-digits in comments or strings so none are missed. Any other files still need checking.